In the message cycler, the fields that hold a message set's texts and the wait between sends are named `aliases` and `serial`. Those names say nothing about what the fields hold, so the timing and rotation code is hard to follow. The fields should be renamed to describe their contents, and sending, wrapping and timing should behave exactly as they do now.

`CycledMessages` takes `messages` and `delay` in its constructor, but it stores them in fields named `aliases` and `serial`. A comment on the field notes that the long is milliseconds between two messages. In `MessageCycler`, the send check reads `this.timer.passed(this.current.serial)`. It then sends `aliases[index]` and wraps `index` back to 0 once it reaches `aliases.length`. Read cold, `serial` looks like an identifier, not a delay. I am renaming the fields to `messages` and `delay` to match the constructor parameters. A wrapper or a comment would not help here, because the field names are the thing that misleads.

Because both fields are final and package-level, every reader of them has to move with them. That means the two classes here, and probably other places that build or list message sets, which I still need to grep. The unused `byte serial` parameter on the `MessageCycler` constructor only chains to `this()`, so I am renaming it `unused` to keep it apart from the timing field. A test should check that messages go out in order, that the index wraps to 0 after the last message, and that nothing is sent before `delay` has passed.